The buddy-list callback in `BpZalvovanS` converts the played and unplayed buddy lists to JSON, and every field read carries an explicit cast to `Buddy`. These casts make the long lines hard to read, and the IDE and compiler flag them as redundant because the list getters already return typed elements. I want that code to read cleanly and build without those warnings. The JSON output must not change in any way: the same keys, the same values, and played buddies still marked as on a supported device.

Right now the callback walks `buddyList.getPlayedList()` and `buddyList.getUnplayedList()` by index. For each entry it builds a `JSONObject` with `Bp_user_id`, `nickname`, `profile_image_url`, `hashed_talk_user_id` and `message_blocked`, reading each value through `((Buddy) list.get(i))`. For played buddies `Bp_supported_device` is always `true`. For unplayed ones it comes from `getProfile().getSupportedDevice()`. The `Buddy` import exists only for these casts.

The casts are probably left over from a time when the `BuddyList` getters returned a raw `List`. If they now return a list typed to `Buddy`, as the redundant-cast warnings suggest, then `get(i)` already gives a `Buddy`, and the cast is noise that gets repeated eleven times. I plan to drop every cast and call `getUserKey()` and `getProfile()` directly on the result of `get(i)`. With no cast left, nothing else in the file needs the `Buddy` type, so I will delete the import too. That avoids swapping one warning for an unused-import warning. I still need to confirm the return types of `getPlayedList` and `getUnplayedList` in `BuddyList`. If either one is still raw, the calls will not compile once the casts are gone.

The code itself suggests a cleaner option: pull `buddyList.getPlayedList().get(i)` into a local `Buddy` once per loop pass, or switch to an enhanced for loop. That would cut the repeated lookups. I am not doing that here. A local of type `Buddy` would keep the import, and a loop rewrite makes the change larger than a pure cleanup. Keeping the indexed loops and the repeated `get(i)` calls means the only difference is the casts, which is easy to check line by line. Tidying the loops can be a separate change.

Behaviour stays the same. A cast to the static element type does nothing at runtime, and the method calls, their order, and the keys written do not change. The `JSONException` catch around each object and the rule of `true` for played buddies versus the profile flag for unplayed ones also stay as they are. Null handling is also unchanged. If a list entry or its profile is null, the code throws the same `NullPointerException` it throws today, since the cast never protected against that.

Compilation is the main check: the file has to build with the casts and the import gone. After that, a test should feed in a `BuddyList` with at least one played and one unplayed buddy and confirm the JSON. Each object should have the five shared keys, played entries should have `Bp_supported_device` set to `true`, and unplayed entries should carry their profile's `getSupportedDevice()` value. The output should match what the code produces now.